The Trips and Photos screens exist, but nothing on the home screen leads to them. Users in both the child and the elder layout have no way to reach trip planning or shared photos. Home should offer a way into both screens from either layout.

Right now the "trips" and "photos" routes are registered, but no home action navigates to them. That is why PhotosTest and TripsTest reach their screens by calling navigate directly on app.navController, and they carry comments saying exactly that. I am adding a Trips card and a Photos card side by side, using a shared composable under the actions of both ChildQuickActions and ElderQuickActions. I am not giving the elder layout its own ElderActionBlock variants. One shared row keeps the two layouts from drifting apart, and I am extending the existing comment about keeping routes and icons in sync to cover the new cards. The labels come from string resources, probably new home_trips and home_photos entries. Their rendered text is probably "Trips" and "Photos", which is what the tests search for.

With a real entry point in place, the tests should go through the UI. openPhotos and openTrips should scroll to the label with scrollToText, click it, and drop the outdated comments. The cards sit below the other actions, so scrolling is needed. HomeTest should check that both labels route to "trips" and "photos" in the default layout. A new child-role test should confirm that all six child tiles open their matching routes.